The home screen code compares raw integers everywhere it asks about a program's play state or the network state. A program counts as airing when its state is 1 and as already aired when it is 0. The network is "none" at -1 and "mobile" at 2. These numbers are repeated across the home fragment, the home activity, the program adapter, the player view and the tests, and only comments explain them. I want these checks to read by meaning, with identical behaviour, so the rules cannot quietly drift apart between copies.

Right now HomeVideoFragment writes its checks as bare numbers. While it builds the program list it calls setPlayStateFromTime and then takes the entry whose getPlayState() equals 1 as curProgramPosition. The play callback compares NetworkUtil.getNetworkState(mActivity) with -1 to show the "no connection" toast and with 2 to run the mobile-network reminder. The code that moves on to the next program calls setPlayState(0) on the program that has ended and setPlayState(1) on the next one. It does this in the skip-ended loop, in the landscape branch and in the portrait branch, and startListAnimation marks the current item with 1 again. The only thing that says what these numbers mean is the comment "-1：无网络，2：移动网络".

Nothing is broken here, but the meaning lives in too many places. HomePageActivity, HomeProgramAdapter, VideoPlayerView and the test helpers all repeat the same literals. If one site ever used 1 for something else, or mixed up 0 and 1 when advancing a program, nothing would flag it. The live/back meaning really belongs to HomeProgramAdapter.Program, and the network codes belong to NetworkUtil. So the names should live on those two classes: PROGRAM_LIVE and PROGRAM_BACK on Program, NETWORK_NONE and NETWORK_MOBILE on NetworkUtil. Every caller then uses them by name.

I could add private constants inside each file, or wrap the checks in helpers such as isLive() or isMobile(). Local constants would copy the meaning again, one copy per file, which is the very problem I want gone. Helpers would change how every call site reads, and the setter calls would still need a value. Shared constants next to the getters that return these values are the smallest step, and they keep every expression the same shape. The constants must have exactly the values the literals had: live 1, back 0, none -1, mobile 2. Then setPlayStateFromTime and getNetworkState, which still produce plain ints, keep matching. I will check that those two methods give the same numbers, and ideally make them return the constants too.

The order of operations has to stay as it is. In the list-building loop the last entry reporting live still wins. If no entry reports live, curProgramPosition keeps its earlier value. The skip-ended loop still clears the old item before marking curProgramPosition + 1, and the portrait branch still anchors the list with setSelectionFromTop before the index advances. I am only swapping literals for names and not changing control flow. Any other states the play state may hold, which I have not checked, are simply left untouched.

This cannot stay inside the fragment. HomePageActivity has the same live detection, the same two network branches in the play and onErrorClick handlers, and the same back/live updates when a program advances. HomeProgramAdapter checks for no network before caching, opening details and collecting, and checks for mobile before the cache reminder. VideoPlayerView's startPlayerFromClickAndNet makes the same two checks. The test code in HomeStartTest and the UtvStart listing compares play state with 1 too. All of these should move together, so that no stray literal suggests the two spellings differ. The comments describing -1 and 2 can stay, since they still explain the values.

For tests, HomeStartTest should keep its current assertions, stated through the constants. Exactly one program is live, and its start and end times bracket the current time. After end times are forced to "00:00:00", the last entry eventually becomes live and the one before it reads as back. I would also pin the constant values themselves, so a later edit cannot renumber them without failing a test.